Several classes contain explicit casts that add nothing. Examples are casting a String getter's result to String, casting the value of an already-typed Map.Entry iterator, and casting children that are already SImpl. These casts clutter the code and cause compiler and IDE "redundant cast" warnings. Remove them across the codebase, including the SWFUploadFilter request-building code, without changing any behaviour.

In SWFUploadFilter, two loops build request data, one producing NameValuePair entries and the other StringPart entries. Both walk an Iterator<Map.Entry<String, String>> taken from params.entrySet(). Each loop still casts the result of next() to Map.Entry<String, String> and casts entry.getKey() to String, although generics already give those types. The file-part section also casts value.getString("originalName") and value.getString("fileByteStr") to String. getString probably already returns String, and the same pattern is being dropped in other classes for para.getString. The cleanest fix is to delete the casts. Suppressing the warnings or rewriting the loops as for-each would also work, but this is meant to be a pure cleanup, so I keep the iterator form and the index counter i as they are.

The only risk is a call site where the declared type is wider than it looks, because removing the cast would then fail to compile. The compiler catches that, so a clean build is the main check. The same cleanup applies in MGridController, MRadioTag, ButtonTag, and the tag Impl classes, where getChildren().get(i) is probably already typed as SImpl. No runtime behaviour should change, so any existing upload-forwarding tests should pass unchanged. A useful test would confirm that params still map one-to-one into parts, keeping their key/value pairs.